When a check is the first call to UpgradeManager.checkVersionUpgrade in a process, the library only initializes itself, and the requested check is silently dropped. A user who taps "check for updates" in a fresh process gets no result. That first call should initialize the library and then run the check.

Right now checkVersionUpgrade asks isInitialized(). If the library isn't initialized, it calls initializeUpgrade(context) and stops. dispatchUpgradeCheck runs only in the else branch. The Javadoc even tells callers to call a second time, which is a surprising contract. Any caller whose check happens to be the first one in the process loses that check. I'll take dispatchUpgradeCheck out of the else so it always runs after the optional initialization, still inside the synchronized method and the existing enclosing block. I'll also reword the Javadoc. Making callers initialize up front would just move the trap elsewhere.

The existing tests rely on the old behaviour: they make a throwaway checkVersionUpgrade call just to initialize. Under the new behaviour that call would fire a real check, so they should call initializeUpgrade directly, as the app does. A new test should run in its own sandbox so the library starts uninitialized. It serves a newer version, makes a single checkVersionUpgrade call, and asserts that the upgrade dialog activity starts.